The winterize/protect screen misbehaves in several ways. Device lists for a location can be appended again on every emission, so cards are duplicated or the location count goes wrong. Flipping a burst or health switch off and having it snap back on re-runs the toggle handling. The first toggle on any card wires up result handling for all three cards using that card's data. After the view is recreated, toggles stop getting results. The title also appears over the error message. Each card should reflect only its own location, and errors should show cleanly.

Right now `checkForDevicesList` appends to the parallel lists (locationNickname, locationId, enableHp, enableBp) whenever a location's device LiveData emits non-empty data. One device-list LiveData is observed per location, and any repeat emission for a location that is already listed adds it again. Those four lists are read by index in `setUpUi`, and only a count of 1, 2 or 3 fills any card. So a duplicate can shift or wipe the cards. The smallest fix is to skip a location whose id is already in `locationId`. A repeat emission then changes nothing, and the null-or-empty case still adds nothing. Clearing and rebuilding the lists on every emission would also work, but it would mean coordinating across locations that emit at different times. The contains check is local and simple.

In the switch listener, turning a switch off first sets `btn.isChecked = true` so that protection stays on until the dialog confirms. Setting it that way calls the same checked-change listener again with isChecked true, which probably runs the enable path and the observer registration a second time for nothing. I'll detach the listener, set the value, and reattach it using `setStatusOnCheckedChangeListener` with the same arguments (isBurstProtect, item, locationId and the three position flags). I'll do this in both the burst and the health branches, so the revert is silent and only the dialog's confirm button sends a disable.

Observer registration is gated only by the six `is…Observed` flags. Because of that, the first burst toggle on any card registers the initial, secondary and third observers together, all bound to that card's locationId and item. The other cards then respond with the wrong location. The health flags behave the same way. Gating each registration on `isFirstItem`, `isSecondItem` or `isThirdItem` means a toggle only registers the observer for its own card. The flags still stop duplicate observers when the same card is toggled again.

Those flags are never reset. When the view is destroyed and recreated, they stay true, so no observer is registered again for the new view. The observers are probably tied to `viewLifecycleOwner`, so the old ones are gone and toggles go unanswered. I'll reset all six flags in `onDestroyView`, next to dropping the binding, and update the KDoc on the flags to say they reset when the view is destroyed.

`setUpUi` hides the progress bar and forces `tvTitle` to VISIBLE, even when `errorTv` is showing. That is why the title sits over the error message. I'll make the title's visibility follow the inverse of the error text's visibility. This relies on errorTv being set before setUpUi runs, which I still need to check in the error path. The doc comment on setUpUi and the inline comment about appending per emission both need updating.

Tests should check that calling `checkForDevicesList` twice with the same location leaves one entry, and that null or empty lists still add nothing. Turning a switch off should leave it checked and show exactly one dialog, with no extra enable request. A toggle on card two should register only the secondary observer, with card two's locationId. After the view is destroyed and recreated, a toggle should register an observer again. With the error text visible, the title should stay hidden after setUpUi.